A* route search sometimes returns a longer route than necessary. The heuristic given to each partial trip is inflated by the distance of its latest leg, so paths are ranked wrongly. The search should rank candidates by distance travelled plus the estimate to the target, and should find the genuinely shortest route.

When a city is appended to a Trip, the code first adds the leg distance to the running distance through setDistance. It then sets the heuristic to getDistance() plus that same leg distance plus the estimate. Because getDistance() already includes the new leg, the last leg is counted twice. A trip whose final hop is long is therefore penalised more than it should be, and aStar can prefer a worse route. The correct ordering key is just the accumulated distance plus the estimate, so I drop the extra term rather than reordering the setter calls. This also removes the now-wrong comment about the double counting.

I want a test that would fail with the bug. I use two near-equal routes, S-A-T at 304.0 and S-B-T at 300.2, with B placed closer to the straight line to T. Only correct scoring of distance plus estimate picks B. The assertion is the serialized path "1:4:2:".